Several helpers in the Util class use local variable names that say nothing about what they hold. getExpectedWidth keeps its result in z, and getAllDirectoriesWithImages builds its list of Gallery objects in fileNames and keeps the folder's first file in af. Anyone reading or reviewing this code has to trace each variable to learn its meaning. The names should describe the values they hold, and behaviour must not change at all.

In getExpectedWidth, z is the scaled width. It is set to 0 when oldHeight, newHeight or oldWidth is zero, and otherwise to oldWidth times the height ratio, then truncated to int. I'll call it width. In getAllDirectoriesWithImages, fileNames does not hold file names. It holds Gallery objects, one per folder, and that method returns it, so galleries fits better. af is the File built from the first image path found in a folder and is only used for lastModified, so firstFile matches the comment already next to it. I'm renaming only locals, so signatures, return values and the null return for a null cursor are unchanged. I'm not touching the rest of the method (the TreeSet of folders, folderToMedia, the do/while loop over the cursor) apart from these names.

Making the code clearer any further, for example by restructuring the loop or changing the null returns, is out of scope. That would make this a behaviour change and harder to review. The same kind of renaming is being applied in other classes at the same time, such as listType1, object1 and jsarr, and I'll keep those as pure renames too. A test only needs to confirm that outputs are the same as before. For example, getExpectedWidth(400, 200, 300) should still give 150, any zero argument should give 0, and the gallery list should have the same entries in the same order.